The bank setting for whether receipts older than one month can be downloaded does not work properly. Its option labels and stored values appear to be passed in the wrong order. The yes/no choice should show readable labels and save "true"/"false", because the default and the download behaviour depend on that value.

At present the property definition in NjbMetaDataImpl passes Lists.newArrayList("true", "false") before the list built from PropertiesOptions.YES_NAME and PropertiesOptions.NO_NAME. The default that follows is "false", which must match one of the stored values. The constructor probably expects the display names first and the stored values second, like the other option-type properties in this template. With the current order, the UI probably shows raw "true"/"false" and saves the localized YES/NO names. Then the default "false" would not line up with the saved values, and code reading the flag would not see "true".

The fix is to swap the two list arguments so the names come first and the values second. I'd rather do that than change the default or the reader, because the reader and the default probably already assume "true"/"false". I still need to check the constructor's parameter order and whether other bank metadata have the same mistake. I also need to look at saved configurations that may already hold YES/NO names. A test should check that the option values are exactly "true" and "false", that the labels are the YES/NO names, and that the default "false" is one of the values.